Pausing and resuming the main screen while the profile tab is open makes the profile list show its sections again. Each resume adds another copy, so the owner band and the other blocks repeat one after another. The profile should show each section exactly once no matter how often the screen comes back to the foreground, with the newest data in that section's usual place.

Today `AdapterHost.addSection` just appends to `sections` and calls `notifyDataSetChanged`. Screens like the profile fragment probably bind their sections again on resume, since `ownerBandSection` is rebuilt after a pause/resume cycle. Each pass therefore grows the list with duplicates. I could make every screen clear the host before binding, but that puts the burden on every caller and resets the order. It is simpler to have the host keep one section per class. When a section of a kind already present arrives, it replaces that one at the same index, so the order of first addition holds. Otherwise it is appended. The class doc and a comment on `addSection` need to say this.

The catch is that two different sections sharing a class now collapse into one. `StableIdAdapterTest` adds two `Rows`, so I make `Rows` non-final and give the second one an anonymous subclass to keep two kinds. In `MainActivityTest` I hold the `ActivityController`. I wait for `user` and `ownerBandSection`, then pause and resume, and wait until `ownerBandSection` is a new object. The test then asserts that the number of sections equals the number of distinct section classes.